The screen that checks the old answer before a user changes their security question still calls the account endpoints through the generic network proxy obtained from AppProxyFactory. It also uses the old method names on the verification-code widget. The rest of the account-settings screens are moving to per-domain managers reached from the customer app proxy, and the code widget's API is being renamed. This screen should follow both moves so it compiles against the updated code view and routes its security-question calls like its sibling screens do. The user-visible behaviour must stay the same.

Right now this activity builds a BaseNetParams for "ucenter/checkQuestions" with the answer and a sign parameter. It sends that through AppProxyFactory.getInstance().getNetProxy().checkQuestions, and it loads "ucenter/securityQuestions" the same way with getSecurityQuestions. In onSuccess, when the status is "success", it resets the code widget, opens ModifySecureQuestionNewActivity and finishes. Otherwise it shows the server message, resets the widget and clears the entered code. onFail does the same reset-and-clear for ACCOUNT_INFO_SECURE_URL_CODE. All of that leans on resetState and clearCode on codeView. The widget now exposes resetCodeButton and clearInput instead, so this screen has to switch to those.

For the network side, I route both calls through CustomerAppProxy.getInstance().getAccountManager(). That matches what ModifySecureQuestionNewActivity, SetSecureQuestionActivity, ModifyTradePasswordActivity and SettingSecurityActivity are switching to. I could keep the generic net proxy, since it still exists. But then one screen in this flow would go a different way from its siblings, and account calls would stay split across two entry points. Request codes, parameters and the callback target stay as they are, so the result handling in onSuccess and onFail keys off the same msg.what. I keep the AppProxyFactory import for now. It is probably unused after this, and whether anything else here still needs it deserves a look before removing it.

The mapping is one-to-one: resetState becomes resetCodeButton and clearCode becomes clearInput. The order is preserved in both the failed-answer branch and onFail, and the success path still only resets before navigating. A test should pin down three things. A "success" status opens the new-question screen and finishes. A non-success status shows the toast and leaves the input cleared with the code button reset. A network failure for ACCOUNT_INFO_SECURE_URL_CODE closes the progress dialog and clears the input.